When a child-care mode is picked in the settings screen, the confirmation toast does not follow its intended styling. It should appear at the top of the screen, and for holiday mode the text should be red. These toasts should still stay up for the long duration, so the user clearly sees which mode is now active.

Right now each branch of the radio-group check stores `cloc_in_type` (1, 2 or 3) and then calls `ToastUtils.make().setGravity(Gravity.TOP,0,0)`, plus `setTextColor(0xffff0000)` for holiday. After that it calls the static `ToastUtils.showLong(...)`. The object that `make()` returns is thrown away. The static call probably shows the toast with default settings, so the top gravity and the red colour never take effect. The fix is to keep that configured instance and show the message on it. I chain `setDurationIsLong(true).show(message)` onto it so the long duration is kept. I don't try to change some shared default toast style, because that would spread top gravity and red text to unrelated toasts across the app.

The same pattern appears in the TTS crash listener of another screen, and I fix it the same way there. Other plain `ToastUtils.showLong` calls, such as the location-permission hint, never asked for custom styling, so I leave them alone. `finish()` still runs right after the toast. The toast probably outlives the activity, but that is worth confirming on a device. A test should pick each mode and check three things: the stored `cloc_in_type` value, that the toast shows at the top, and that only the holiday toast is red.